LatexExportTest carries leftover clutter. An ArrayList import and a contexts list are declared in the clipboard-copy test but never used, and two tests give no explanation of what they check. Tidy the test so it compiles without unused-code noise, and state each test's intent so readers know what it guards.

In LatexExportTest, the copyDiagram test builds a List<MediaContext> named contexts but never uses it. That list is the only thing that needs java.util.ArrayList. The loop over the SVG and LaTeX media configurations does its work without it, so I drop the variable and the import. List stays imported because List.of still drives the loop. Nothing else in the file should rely on ArrayList, but the compiler will confirm that.

Beyond that, the names copyDiagram and gnosNumbersFrom400 alone don't say what they protect. I add short Javadoc to each. copyDiagram runs the steps EditActions.copy takes for the clipboard media, stopping short of the system clipboard. gnosNumbersFrom400 states that a move number of 400 or more gives a gnos reference instead of an exception. I state these as the intended behaviour. I don't change any assertions, because the test logic is not the point here. It is a cleanup that goes along with similar tidying in the neighbouring tests. The existing assertions still pin down the behaviour, and a build without unused-import warnings confirms the cleanup.